When a new device is added, the final time-zone step saves only the device's name and time zone. Any summer (daylight saving) time setting chosen on that screen never reaches the cloud. Summer time chosen there should be saved together with the name and time zone, including its begin and end dates. That way the device keeps correct local time across the daylight-saving change.

Today the last add step saves the edited name and the time zone, then finishes with RESULT_OK. The test checks the starting name "Porch", the RESULT_OK result, and that "Hall" appears in the cloud's device records. Summer time is not covered. TimeUtils probably cannot parse a month-day value like "03-01 00:00" because none of its patterns lacks a year, so the begin and end dates of a summer-time range likely get lost or rejected. I am adding "MM-dd HH:mm" to its pattern list. DssConfigPreferencesUtils.getDefaultTimeZone returns an empty map when nothing is saved. I will have it say isOpen is "false" instead, so code reading the map sees summer time as closed rather than finding no key. I prefer that over null checks at each caller.

The test should drive the screen the way a user does. After renaming, it clicks the third child of the item_view_summer_time group, which I expect turns summer time on over the range shown, then saves. It should assert that the stored device record holds "beginSunTime":"03-01 00:00:00" followed directly by "endSunTime":"11-01 00:00:00". That pins down the key names, the order, and the seconds-padded format. I still need to confirm that child index 2 really is the toggle in that layout.